The network route class has many request methods whose background threads wrap their final step in an `if (true) { ... }` block. The step is posting the response to the handler, or in a few places calling a callback or writing a debug log. The condition is always true, so the wrapper does nothing except add nesting and make readers wonder whether a real check was left out. Please remove these dead guards throughout the class so that each method simply performs its final step. Behaviour must stay exactly the same: same messages, same `what` values, same callback and log calls.

Across this class, each request method starts a thread. Inside it, the code fetches a response and returns early when the response is empty or when `checkCode(mContext, response)` says so. Otherwise it does one last thing. Usually that is getting a `Message` from `mHandler.obtainMessage()` (or constructing one with `new Message()`), setting `what = 1` and `obj = response`, and calling `mHandler.sendMessage(msg)`. One method calls `zenriZaPwrdInterfaceVersionCallBack.result(response)`, and another only logs `"response = " + response` through `LogUtil.debugLog`. In every one of these spots the final action sits inside `if (true)`.

Because the literal is constant, the compiler treats the block as always taken, and the code runs the same with or without it. What the guard does cost is readability. It looks like a leftover from a condition that once existed, and a maintainer has to stop and check whether something meaningful was dropped. The only useful thing I can do is flatten each block: keep its statements in place, in the same order, and remove the braces and one level of indentation.

I could replace the repeated four-line message-posting sequence with a shared helper, since it appears almost identically in many methods. I'm deliberately not doing that. Some sites use `obtainMessage()` and others use `new Message()`, and a few sit inside try/catch blocks that handle exceptions locally. Merging them would be a behavioural refactor to review separately, not a cleanup. Keeping the change purely structural means reviewers can check it by eye and be sure it does nothing.

The one thing to confirm is scoping. Moving `Message msg` out of the inner block places it in the enclosing block, so a second local named `msg` there would be a compile error. In each method the block is the last statement before the closing of `run()`'s inner block or the try body, and the surrounding code doesn't appear to declare another `msg`. Still, I'll let the compiler confirm that for every site. In the try/catch methods the statements stay inside the try, so an exception from building or sending the message is still caught by the same `catch (Exception e)` that calls `printStackTrace()`. The early `return`s after the empty-response and `checkCode` checks are untouched, so the order of checks is the same.

No other file needs to change, because no signature or visible behaviour moves. I should grep the rest of the class, and probably the project, for any remaining `if (true)` guards. Any I miss wouldn't be wrong, but they would leave the cleanup inconsistent. Sites outside the ones I'm handling still need a look.

Since behaviour is unchanged, a test can only pin down that invariant. For a representative handler-based method, when the mocked network layer returns a non-empty response that `checkCode` accepts, exactly one message reaches the handler with `what == 1` and `obj` equal to the response. When the response is empty or `checkCode` returns true, no message is sent. For the callback-based method, `result` is invoked once with the response. Running these before and after, along with a clean compile, is enough.